In the merchant sub-category adapter, a row whose sub-category image path and category image path are both empty can show another row's image once its view is recycled. Such rows should show no image, even when an earlier load finishes late.

In the else branch of getView, the adapter loads the sub-category image with Picasso when getSubCatImgPath is non-empty, and otherwise falls back to the category image. The existing comment admits the gap. When both paths are empty, nothing touches holder.imageview_cat_logo. A recycled convertView therefore keeps whatever bitmap it last displayed. Worse, a Picasso request started for the previous row may still be in flight and can land on this view afterwards.

I'm adding a final else that does two things. It cancels any pending Picasso request for that ImageView, and it clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a late load could overwrite the cleared view. Passing an empty string to Picasso instead isn't an option, since Picasso rejects empty paths. The null handling of the getters stays as it is. The branch outside this else still needs a look for the same recycling issue. A test should scroll a list that mixes rows with images and rows without, including a slow image load. It should check that rows without images stay blank.